The generated toString methods in our data and view-state classes close their output through many near-identical helpers (finishWithBoolean, finish, build, append, appendAndClose and others) spread over ToStringHelper and StringBuilders. Collapse this to one consistent way of appending the last value plus its closing text, so the code is easier to read and maintain.

Right now HelpViewState.toString builds its text with a StringBuilder and hands the last field, loading, and the closing ")" to ToStringHelper.finishWithBoolean. Other classes do the same job through ToStringHelper.finish, build, append, appendAndClose, appendValue, finishWithLong, and StringBuilders.finish or finishWithString. The names differ mostly by the type of the last value, booleans, longs, strings, ints or objects, and the duplication adds nothing. I am settling on one overloaded StringBuilders.appendAndBuild so every call site reads the same and the Java compiler picks the overload from the argument type.

In this file I swap the call and the import from ToStringHelper to StringBuilders. The output text has to stay exactly the same, so appendAndBuild needs an overload for each type the callers pass, including boolean, and it must append the value and then the suffix before building. A test should check that HelpViewState(loading=true/false).toString() gives the same string as before. Once nothing uses ToStringHelper any more, it can probably be removed, but I still need to confirm that across the project.